The way-station activity, the page showing a guide's dynamics and photo albums, no longer matches the helpers it uses. The share helper, the paged list loader, the API client, the API response and the page navigator now use different method names and argument forms, and sibling activities such as the product detail, shop and promotion screens are being moved to the same names. Until this activity follows, it will not build against the current helpers. It should call them under their current names while keeping its behaviour: Weibo sharing, store lookup, tab switching, paging, footers and reloads.

This activity talks to several helpers, and each one is now called differently from how the activity calls it. The share helper is set up in onCreate with setupWeiboShare before the base onCreate, and it is handed the new intent in onNewIntent through handleWeiboIntent. The store lookup calls getStoreSaleInfoListByCoords and reads apiResponse.getData(). The list loader wayStationDataLoader1 is driven through loadData(list, total, getCurrentPage()), reload(), refresh(true), getRequestPage() and setFooterState(0). The detail page opens through PageNavigator.startDynamicDetail. The sibling activities are moving to initWeibo, onActivityResult(intent) and the open… navigator names, so this activity has to make the same move.

The share and navigator parts are direct renames. I keep the order in onCreate: initWeibo(savedInstanceState, 1) still runs before super.onCreate, because the base class builds the views and calls initView and initData from there. onNewIntent passes the intent to shareUtil.onActivityResult(intent). That name reads strangely for an intent handler, but it matches what the other activities call. startDynamicDetail becomes openDynamicDetail with the same arguments. On the client, the store lookup becomes getStoreSaleInfoListBoxedCoords. The name is unclear to me, but the argument list does not change. The JSON is now built from apiResponse.getResult(). PromotionItemActivity already reads getResult(), so I expect the same payload. The getString-and-catch handling around it stays as it is.

The loader needs the most care. Where the activity used to call loadData with the callback's list, the total and the loader's current page, it now calls executeOnLoadDataSuccess(list, total, true). This happens in the refresh-dynamics and refresh-photos broadcast branches, in dynamicDataLoader, and in the photos tab switch. The third argument changes from a page number to a boolean. I probably need to check in the loader what true means, most likely whether this is a fresh first-page load, before I assume it matches the old behaviour. The no-argument reload() becomes reload(true). The call that used to be refresh(true), made after a local like-count change, also becomes reload(true), so every list refresh goes through one method. getRequestPage() becomes getPageIndex(). It is used both for the request in getNewGuiderInfo and in the "no more data" check.

That check is an edge case. The condition stays totalCount <= pageIndex * pageSize, and the comment's example of 25 against page 3 and size 10 still fits, but only if getPageIndex() counts pages the same way getRequestPage() did. If the new index starts from zero or means something else, the footer would show too early or not at all. I still need to look at that in the loader. The tab switch also has to keep its order: reload(true) runs before setPageTag(1), so dynamic pages do not mix into the album list.

The footer calls change from setFooterState(0) to setFooterVisibility(View.VISIBLE). The comment already says that state 0 makes the footer visible, so the meaning carries over. I apply it in all four places: the none-data footer in both the dynamics and photos branches, the empty-view case that waits for a loading state of "end" or "error", and the final empty-layout call. I also leave the few comments that still mention "request page" or "State 0" as they are.

A test should check the following. onCreate sets up the share helper before super.onCreate. Switching to the photos tab reloads the loader before changing the page tag and then loads the album list. The "no more data" footer appears when the total is at or below the pages already requested times the page size, and not when it is above. onActivityResult and the like-count update both trigger a reload.